The group picker popup, like several other screens, refers to its list adapter through an unclear short type name instead of the list-adapter library's own public class. It should use the library's real adapter type so the code is readable and builds against that library.

In PopGroupBottom the constructor keeps the invites and listener, builds a MemberAppendActivity.GroupChooseAdapter over the invites, and holds it in a local typed as c_2 from the c.b.a.c.a package. It then registers an item-click lambda taking (adapter1, view, position) that first unselects the earlier row, so at most one group stays selected. The only problem here is that local's type and its import. I switch both to BaseQuickAdapter and keep the declaration raw, as it is now, so the lambda and the click handling keep working unchanged. Adding type parameters would mean matching GroupChooseAdapter's generics, which buys nothing here.

This rename only makes sense if it happens across the project. Other adapters move to BaseQuickAdapter and BaseViewHolder, their convert helpers use setText, getView, setGone and addOnClickListener, and EventBus calls use post. GroupChooseAdapter in MemberAppendActivity probably needs the same change so the assignment still compiles, and I still need to check that. A test should confirm the popup builds and that tapping a group leaves exactly one selected.